The measure screen has fallen out of step with the code around it and no longer builds or behaves correctly. Bluetooth events are no longer generic, feature flags have been split per feature, the note screen now reports its result under its own key, and the analytics, screen-tracking and result-listener helpers have moved. Bring the measure screen in line with all of this. Saved notes should reach the screen again, and live-state problems should be shown to the user as a message. The media button should open the configuration screen, and the tag section's visibility should follow the measurement-tags feature.

Right now `MeasureFragment` is written against interfaces that have changed. It treats `BluetoothEvent<NavigationEventHandler>` as generic and calls `getContentIfNotHandled()`, but the event type is now plain and hands out its payload through `consume()`, as `DeviceStatusFragment` uses it. It observes `liveStateEvents()` and `measurementEvents()` on the view model and calls `selectDeviceType`. The view model now exposes `getBluetoothEvents()`, `getEventLiveData()` and `startMonitoring`, so I switch to those. The binding is filled through property syntax and reaches the media button through `includedLayout`. I move to the generated setters and to `mediaButton` directly on the binding, in line with how `DeviceStatusFragment` now sets its view model.

The result listener worries me most. It listens on `NoteArgs.requestKey()`, but `NavigationResults.dispatch` returns early unless the key equals `NoteArgs.RESULT_KEY`. If I only move to the androidx `setFragmentResultListener`, a saved note would still be silently dropped. So the listener has to register on `RESULT_KEY`. The androidx extension is already scoped to the fragment, so the explicit `this` argument goes away. `trackScreen` goes the other way: it now lives in the analytics2 tracking code and takes the fragment as its first argument. `Analytics` also comes from its new package.

For live state, I could push the payload through a `NavigationEventHandler` as before, but the new `LiveStateNavigator` only offers `showIssue(IssueMessage)`, which shows the issue's rationale as a toast. So I consume the event, cast it to `IssueMessage?` and pass it on. The measurement stream still carries navigation handlers, so there I cast to `NavigationEventHandler<Any>?` and hand it a `MeasureNavigator`. One edge case: `as IssueMessage?` lets null through but throws on any other non-null payload. The view model must only ever emit issue messages on the Bluetooth stream, and that is worth a look. Because `consume()` probably yields null once the event has been handled, re-observing after a configuration change should not show the toast again.

Two behaviour points need care. First, `shouldShow` used to be `!features.isEnabled()` and becomes `features.isEnableMeasurementTags()` with no negation. I need to confirm the layout reads `shouldShow` as "show the tag section"; otherwise visibility flips. `FeedbackHandler` moves to `isEnableObservedPickerFragment()` in the same way, so the single flag is being split everywhere. Second, the media button should open configuration through the main graph's global action, `HistoryNavigationDirections.toConfiguration()`, instead of going through `MeasureActions`. Outside this screen, `InjectableMeasureFragment` has to call `inject`, and the fragment component has to implement `MeasureFragmentInjector`. `MeasureNavigator` builds `NoteArgs` with the two-argument form and shows errors through `ToastHelper`.

Tests should pin down several things. A result posted under `RESULT_KEY` with both a note id and a measurement id leads to the note being attached, and a result missing either id does nothing. A click on the media button navigates to `action_global_configuration`. An `IssueMessage` on the Bluetooth stream produces exactly one toast with its rationale. The tag section is shown only when the measurement-tags feature is on. Monitoring starts for `DeviceType.Pulse` when the view is created.